On a screen fragment, the rate prompt's Contact Support button (like Show Rate, Dismiss and Remind) sends its choice, but the screen's presenter never acts on it. The choice should reach the screen in a form its action handling reads, so each button does what it says.

When the host is a HostFragment, ContactSupportAction builds a Bundle and passes it to onDataReceived. The string "ACTION_CONTACT_SUPPORT" goes in under FragmentState's class name, and the receiver probably looks under ActionType's class name, as the workset list presenter's handleAction does. The key is just a fully qualified class name, so a mismatch compiles cleanly and the action is dropped without any error. I could instead make every reader look under FragmentState. But FragmentState is a type in app.submissions.view with no link to actions, and it is being reused as the workset receiver details presenter. Keying action dispatch on it ties two unrelated things together. ActionType sits next to the actions, so I am moving the key there and leaving the action strings as they are.

Every sender and reader has to agree on the key, or that action fails silently. So I am also updating ShowRateAction, RateDismissAction, RateReminderAction, ShareToAssignmentAction, the bottom-sheet to-do adapter's "ALERT_SELECT_TASK" result, and DefaultMainActivity.restoreState, which reads "ALERT_SELECT_CHILD". Any other code that still uses the old key needs a look. A Robolectric test should invoke each of the four rate actions on a proxy that is both HostFragment and ActionContext. It should check that the Bundle given to onDataReceived holds the expected action string under ActionType's name.